The colour picker dialog writes its gradient colours as raw negative hex numbers and asks for the window service with a hard-coded string. This is hard to read and review. The code should use the platform's named colour and service constants, with no change in behaviour.

Right now `COLOUR_ARRAY` holds literals like -0x1000000 and -0xff01. A reader has to work out by hand that these are opaque ARGB values. Converting them gives black, black, red, magenta, blue, cyan, green, yellow, white, white, black. These are exactly `Color.BLACK`, `Color.RED` and the other standard constants, so switching to the names keeps every int the same. The first and last entries stay black, so the comment about the sweep closing without a seam still holds. The same goes for touch colours, which are taken from this array.

The display lookup passes the literal "window" to `getSystemService`. `Context.WINDOW_SERVICE` has that same value, and using it avoids a typo-prone string. I'm replacing values in place, not moving the array to a resource or computing hues, because the goal is readability and not a new design. I still need to check that the file imports `android.content.Context` and `android.graphics.Color`. A test could assert the array's ARGB values against the named colours and check that the picker still fits the shorter screen side.